The video URL provider calls its shared HTTP client through an opaque class name and method (`d0`, `b`), which makes the code hard to read and maintain. It should use the library's real synchronous client type and its named GET method, so readers can see what request is made.

Right now the shared static client in VideoUrlProvider is typed as `d0` from the loopj async-http package. `loadVideoUrl` calls `client.b(url, responseHandler)`, and the result comes back through `responseHandler`, a JsonHttpResponseHandler. The names say nothing. I expect `d0` is the library's synchronous client and `b(url, handler)` is its GET, but I can't prove that from this class alone. I want to spell these out as SyncHttpClient and `get` so the intent is visible and later upgrades of the library don't break the calls.

The fix is to swap the import, the field type, the constructor, and the call. The single shared static instance stays as it is, and so does the handler wiring. One point needs care. SyncHttpClient runs the request on the calling thread, so callers of `loadVideoUrl` probably must stay off the main thread. Other code that refers to the `d0` type may also need updating. A test should check that `loadVideoUrl` issues a GET to the given URL and that `responseHandler` still receives and parses the JSON response.